The drawing hooks that clickable sprites override are named after how they draw (icon, with overlay, base) rather than which state they render. That makes the toggles hard to read and extend. The hooks should be named after the normal, selected and disabled states, with rendering unchanged.

Right now SoundToggle overrides three ClickableSprite hooks. drawIcon picks the on or off bitmap from the enabled flag. drawWithOverlay saves the canvas, draws the icon, then adds the matching overlay. drawBase delegates to the parent's drawWithOverlay rather than to its own. The names say nothing about when each hook runs. I am renaming them to drawNormal, drawSelected and drawDisabled, which is probably how the base class now names them. This is a pure rename, so each method body stays the same apart from the calls it makes.

The spots that are easy to miss are the calls inside the bodies. drawSelected has to call drawNormal, and drawDisabled has to call super.drawSelected so it still bypasses this class's own overlay. MusicToggle needs the same edits, and so does any other subclass. The @Override annotations will turn any missed subclass into a compile error. A test should check that each state draws the same bitmaps as before.